Every v1.5 list screen, including the story music picker, the friend inviter, tag chooser, topic evaluations, privacy settings and blacklist, carries its own identical copy of the title-plus-list setup: the bound title and list views, the layout id, and the row-filling helper. Any fix or tweak to how these rows render has to be repeated in each screen. I'd like that shared behaviour defined once, with every screen looking and acting exactly as it does now.

Right now StoryMusicListActivity extends MvpActivity directly. It binds tvTitle to R.id.v15_title and lvList to R.id.v15_list with ButterKnife, returns R.layout.activity_v15_list from appointLayoutId, and keeps a private showRows that lazily creates an ArrayAdapter over simple_list_item_1. That adapter is set on lvList the first time. When append is false it clears, and then it adds the lines. The other list screens hold byte-for-byte the same block. A generic abstract base in the common package, typed on the presenter (P extends BasePresenter) and extending MvpActivity<P>, is the obvious home for it. I prefer that to a helper object because the @BindView fields and the appointLayoutId override only work through the activity's own class hierarchy, and ButterKnife does bind protected fields declared in a superclass.

The fields and showRows move up as protected, so rows and showRows are no longer private. Each subclass then drops them along with its ArrayAdapter, TextView, BindView, MvpActivity and R imports. It keeps ListView and AdapterView here, since the item click handling still uses them. R is no longer imported in this file, so I need to check that nothing left in StoryMusicListActivity still refers to R. The music picker keeps its own items list and its click handling that returns the pick to the editor. A test should open the screen and confirm the title and rows show, that appending keeps existing rows while a refresh replaces them, and that tapping a row still returns the chosen music.